The favorite stores list opens a database cursor every time its view is created, and that cursor is never closed. When the user switches tabs back and forth, cursors pile up. Each cursor should be released when the fragment's view goes away.

Right now onCreateView in FavoriteStoresListFragment asks DB.getInstance().getFavoriteStoresCursor() for a cursor. It wraps that cursor in a local StoresAdapter and hands it to the grid. Nothing keeps a reference to the adapter afterwards, so nothing ever closes the cursor. Each time the view is recreated, a new query runs and the old cursor leaks.

I'll store the adapter in a field and override onDestroyView to call adapter.changeCursor(null). Because it is a cursor adapter, changeCursor probably closes the old cursor. I'm choosing onDestroyView over onDestroy because the cursor belongs to the view's lifetime: the next onCreateView runs a new query anyway, so nothing is lost. I'll apply the same pattern to the stores list, coupons list and main tab fragments so they behave the same way.

A test should check two things. After the view is destroyed, the favorites cursor is closed. When the view is recreated, it shows fresh data from a new cursor.